The developer-stats callback on the coin stats screen does not build against the project's real types. Its base class and interface, binding, list adapter, row-binding call and string helpers are typed against names that do not match what the developer tab fragment and its neighbours use, and one helper comes from an unrelated ads package. I want the class to use the same Kotlin runtime types, generated view binding, adapter and row API as the other coin-stats callbacks. The rows, the issue text, the percentage line, the link opening and the repository list should behave exactly as they do now.

DeveloperStatsObserver is a single lambda class serving two callbacks picked by index. Index 0 takes a URL string and asks the fragment's helper to open it. Any other index takes a Resource and, only on SUCCESS, fills the developer tab. It binds developer score, commits, contributors, forks, stars, subscribers and a combined issues row through DataValueRowView. It sets the closed-issues percentage text and, when there are repositories, shows the header and recycler and hands the list to the adapter. Today it extends LambdaBase and implements BackEventConsumer, and it reads the binding as a ListenerRegistry and the adapter as a BaseListAdapter. It builds text with StringUtils.join and an unclear ik0.k helper, calls DataValueRowView.bindValue, and gets the context through fragment.W().

None of those names fit the fragment this class serves. The fragment's binding is the generated FragmentCoinStatsTabDeveloperBinding, with commits, forks, issues and the other fields the code already reads. Its adapter is probably a LinkListAdapter, and callers probably expect a plain kotlin Function1. The sibling community, news and events callbacks are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This one should match so the fragment can register it the same way. The row API those siblings call is DataValueRowView.showValueDefault with the same argument order, so I switch to that.

I could add a small local string-join helper in place of the ik0 and StringUtils calls. Plain Java concatenation is simpler and needs no extra dependency. For the percentage, the ternary already checks that stats and its percentage are non-null before building value + "%", and "-" stays the fallback. For the context I use requireContext(), the accessor the events callback already uses. It fails loudly if the fragment is detached instead of relying on an unclear method.

The edge cases need care. When stats is null, every row still receives null, and the mask stays 6 for rows with no explanation action and 2 for rows with one. The issues row concatenates the closed and total counts around " / ". With a null stats or null counts, Java concatenation writes the literal text "null". I'm not sure StringUtils.join did the same, so I need to check that helper before trusting that the row looks the same as before. If it differs, the row should be null-guarded rather than changed silently. The ExplanationAction indices 0 to 4 must stay in the order commits, contributors, forks, stars, issues to match showExplanation. The null-binding and null-adapter paths must still throw the uninitialized-property error, not skip.

Beyond this file, the fragment's binding and adapter fields have to be declared with the new types. The other coin-stats and news callbacks need the same import move, and that is happening alongside. Whatever registers these observers should accept a Function1. I should also confirm that FenmeTixDataSource.openUri takes a Context, and that no other caller still refers to the old interface names.

A test should pin down several things. The issues row should read "closed / total" for real counts, and I want to record what it shows when stats is null. The percentage line should show the value with a "%" suffix, or "-" when the value is missing. Each explanation action should carry indices 0 through 4 in the documented order. The repository header and recycler should become visible, and the adapter should get the list, only when the list is non-empty. Non-SUCCESS resources should touch no views, and index 0 should forward the URL to openUri with the fragment's context.